The wallet view interface depends on Java default methods, which the project's build setup probably does not accept. I want it to be a plain interface where every wallet screen states all of its callbacks explicitly. Each screen must keep its current behaviour.

Today WalletView gives every callback a default empty body. These are initWallet, initWalletList, initWalletMoney, initWalletMoneyStep2, pushUserInfoResult and showLoadFail. Each wallet screen overrides only the replies it cares about. Default interface methods need Java 8 language support in the toolchain, and the project probably doesn't rely on that reliably. So I make every method abstract and have each implementer say what it does with every reply. I considered keeping the defaults and only raising the language level, but that would mean changing build settings for the whole project just for one small interface. The other option was a base adapter class, but the Kotlin activities already extend BaseActivity, so that doesn't fit.

As a result, every implementer now needs the overrides it used to skip. WalletEditUserActivity needs all of them except pushUserInfoResult. WalletGetMoneyActivity needs initWallet, initWalletList, pushUserInfoResult and showLoadFail. WalletActivity needs initWalletMoney, initWalletMoneyStep2 and pushUserInfoResult. The new bodies stay empty, so the screens behave exactly as before. In Kotlin, the Java parameters come through as platform types, so I declare them nullable, for example data: WalletData?. There may be other WalletView implementers, and they still need a look. The key check is that everything compiles. Beyond that, each screen should still react to its own reply and silently ignore the others.